The null checks in BaseUrlInterceptor, and in several sibling classes, call an unclearly named helper, getLayoutId.AudioAttributesImplBaseParcelizer. Readers can't tell these are argument checks. They should use the standard Kotlin runtime null-check helpers, keeping the same guarded arguments and empty messages.

Right now the BaseUrlInterceptor constructor passes baseUrlProvider to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message, and intercept does the same with chain. Judging by how the helper is used, it is a non-null parameter guard, but the name hides that. I'll switch both calls to Intrinsics.checkNotNullParameter and replace the o.getLayoutId import with kotlin.jvm.internal.Intrinsics. The sibling classes get the same swap. Where those classes use the other helpers, they become checkNotNullExpressionValue for return values and areEqual for equality.

I'm not adding checks here, only renaming existing ones. pinnedBaseUrl stays unchecked on purpose, because BaseUrlServiceProvider can hand it a null from HttpUrl.Companion.parse for a malformed URL. The rest of intercept stays as it is. I still need to confirm that the exception type the Intrinsics call throws matches the old helper's. A test should pin down three things: a null baseUrlProvider is rejected, a null pinnedBaseUrl is accepted, and a null chain passed to intercept is rejected.